When the receipt screen gets a malformed server reply, nothing tells the user. The loading dialog closes and both panels stay hidden, so the screen looks blank. The user should get an alert asking them to try again later. The error text should also start with a capital letter.

In onPostExecute, when resultFlag is true, the reply is parsed as JSON. The JSONException handler only calls printStackTrace. The dialog is already dismissed and neither panel is made visible, so a bad reply leaves the screen empty with no message. The else branch already reports failures. The background path sets resTxt to "error" when its exception occurs, and resultFlag stays false there, so that path also ends in the else branch.

I'll have the JSON catch report the problem the way the rest of the class does. It sets alertMsg to "We caught some problem, Please try again later" and calls alert.showAlertDialog with RecieptCommon.this. That reuses the existing alert helper and avoids adding a new mechanism. The boolean argument probably controls whether the activity finishes afterwards. It's worth checking that true matches what the else branch passes. Separately, I'll change resTxt to "Error" so the text reads properly if it is ever displayed. A test should feed an unparsable reply and check that the alert appears with that message.